ShortVideoPlayFragment still registers its guide callback through GuideManager's old setter, which no longer matches how GuideManager exposes that callback. The fragment should use GuideManager's current API, so the home-feed slide-up guide keeps scrolling the video list and hiding itself as before.

Right now the fragment creates guideManager if it is missing. It then calls guideManager?.setGuideInterface with an anonymous GuideManager.GuideInterface. That object's showSlideUpAnimation stops scrolling on rv_video and smooth-scrolls it by dp2px(100f) over 1000. Its other override hides a view through CommonExt.hide. GuideManager now probably holds this callback as a Kotlin property named listener, so the setter call has to become a plain property assignment. I could keep a setGuideInterface wrapper inside GuideManager, but assigning the property is the idiomatic form, and the callback body does not change.

The safe-call assignment still does nothing when guideManager is null, which matches the old ?. call. guideManager is created just above, so it should normally be set. Other callers of setGuideInterface still need a look. Alongside this, StatusViewAnimator.animate is changing to accept a nullable isMale and treat null as false, so its callers may pass a nullable flag. A test should check that on TYPE_HOME_LIST and TYPE_HOME, once the slide guide shows, the list still scrolls and the guide view is hidden.